The Randomizer screen is hard to read and maintain. It refers to its base activity, the HTTP client, the request and response types, the callback, the form body and the loading dialog through short names that say nothing about what they are. The same holds for the up-navigation override and the action-bar call. I want this screen written against the real AppCompat, OkHttp and MaterialDialog APIs, matching the other activities being moved the same way. Behaviour must not change: the same POST with the "filter" field and the same headers, the same dialog, and the same navigation.

Right now Randomizer extends androidx.appcompat.app.d and keeps an okhttp3.k field for its client. GetResponse builds its pieces with calls whose meaning I can only infer. A zi2.e builder makes the loading dialog through K(true), I(true, 0) and L(). An h.a builder makes the form body. An m.a builder makes the request, and b53.d supplies an empty body. The request goes out through s(...).m(...) with an anonymous vb, whose a method takes an sb and an n and whose b method takes an sb and an IOException. Success is checked with response.o(), and the body text is read with response.a().m(). The up arrow is handled by R(), and K().t(true) in onCreate turns it on. All of this works, but nobody can review it without keeping a private dictionary in their head.

These names correspond one-to-one with well-known library APIs. The builder chain on the request reads as url, addHeader, method, post and build. The form body uses FormBody.Builder with add and build. The call is newCall followed by enqueue with a Callback that has onResponse and onFailure. The dialog is MaterialDialog.Builder with progressIndeterminateStyle, progress and show. The activity base is AppCompatActivity, R() is onSupportNavigateUp, and K().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities being converted alongside this one (Profile, AccountSettings, VideoFrame) use exactly these real types. So I switch the imports to okhttp3.FormBody, RequestBody, Call, Callback, OkHttpClient, Request, Response, and to com.afollestad.materialdialogs.MaterialDialog.

I considered a lighter touch: only adding comments, or only renaming the imports. Neither helps the next person who changes the request. Overriding onSupportNavigateUp and implementing Callback only compile correctly against the real names, so a half-rename would leave the file inconsistent with its neighbours. I do not touch the helpers whose purpose is still unclear to me, namely dk3, l72, mv3, xp1 and the other app.ads.internal imports. Their meaning is not something I can confirm here, and renaming them belongs to a separate effort.

The behaviour has to stay byte-for-byte the same. The request still calls method("POST", ...) with an empty RequestBody.create(null, new byte[0]) and then post(formBody). That keeps the same final effect of a POST carrying the "filter" form field, with the same accept, X-FX-Token, User-Agent and X-Requested-With headers. I keep the existing runOnUiThread structure, the isShowing check before dismiss, and the data-id parsing exactly as they are. The field assignment client = l72.a(this) and the local l72.d() are now typed as OkHttpClient. I still need to confirm that those two helpers really declare that return type, or the file will not compile.

Other files are getting the same treatment, and they have to line up. Profile, which this screen opens, now extends AppCompatActivity and uses MaterialDialog and OkHttpClient too. Any helper signatures that take a response, such as mv3.a(response, ...), probably need to accept okhttp3.Response, and I should check that before building. Anything that still references the old short names for these types elsewhere would break once they are gone.

For verification, the main check is that the project compiles and the screen behaves as before. A test should pin down four things. The request sent to random_url is a POST with a "filter" form field and the four headers. A successful response dismisses the dialog and navigates to Profile with the parsed id. A failure triggers the onFailure path on the UI thread. Pressing the action-bar up arrow finishes the activity and returns true.